HistoryCanvas, which draws a node's content and then paints an animated color over it, still compiles against the androidx Compose and java.util types: ContentDrawScope, Color, State, DrawScope, DrawModifier and Optional. It also goes through box/unbox helpers to move colors in and out of the animation. The neighbouring composable classes are moving off those library imports onto the project's own in-package types, and this class should follow so the package builds consistently. Drawing behaviour must not change: content first, then the animated, pending or mutation color chosen exactly as it is today.

Today draw takes a ContentDrawScope and calls drawContent before anything else. It then builds an initial Color from the host's stored color, but only when hasColor() is true; otherwise the initial value is null. The result of animateColor is held as a State and unboxed to a long through ColorValue.unbox with a Color cast. When tracking is on and the phase is MutatingCatchingUp, the value in mutationFlow is cast to java.util.Optional, and a present value wins. Otherwise, in Mutating or MutatingCatchingUp, the mutation state's colorState supplies the color. The problem is not this logic. It is that every type it touches comes from library imports the rest of the package is dropping.

I'll remove all the library imports and have draw take the package's own draw context type. The superclass and interface names, DrawScope and DrawModifier, stay the same and should then resolve to in-package classes. I still need to check that those exist and that the DrawModifier there declares draw with the matching parameter type, or the override won't line up. ColorValue becomes the color type itself: I build it directly from the long, and I read its value field back out instead of going through box/unbox. State and Optional become the package's state and optional types. Keeping the branch structure identical, and only swapping the types it uses, keeps the risk limited to type resolution.

The edge cases are unchanged in shape. The initial color must stay null when the host has no color, since animateColor relies on that. The casts on colorState.getValue(), on the pending flow value and on the mutation state's value now assume ColorValue instances. So I need to confirm that animateColor, mutationFlow and colorState produce those types and no longer produce library Colors. A mismatch would only surface as a ClassCastException at draw time. The OptionalValue I cast to also has to provide isPresent and get.

A test should check four things. Content is drawn before the overlay. With no stored color, the animation starts from null. In MutatingCatchingUp with a present pending value, that value is the drawn color. In Mutating, the mutation state's color is used. It should also check that the drawn color is saved only while isTracking() is true.